The customer-service bottom sheet in FourFragment has two small readability blemishes. The copy-to-clipboard handler reads the CLIPBOARD_SERVICE constant through the context instance rather than the Context class, which linters flag and readers find confusing. The slide-width calculation wraps the constant 40 in redundant parentheses. The code should read cleanly, with behaviour unchanged: the same line widths and the same clipboard copy.

In the button2 click handler, the clipboard manager is obtained with context.getSystemService(context.CLIPBOARD_SERVICE). This reaches a static constant through an instance variable. It compiles and works, because CLIPBOARD_SERVICE is a static field on Context. Still, it reads as if the value depended on the particular context, and static-access lint flags it. The fix is to qualify the constant with the class, Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context in this file. I could suppress the warning or switch to a typed system-service lookup. Suppressing hides the smell without fixing it, and a different API is more than this cleanup calls for, so the class qualification is the smallest honest fix.

In the bottom-sheet slide callback, widthInDp is computed as (40) * (slideOffset + 1). The parentheses around 40 do nothing, so I drop them. The result for each slideOffset stays the same: 0, 40 and 80 dp at offsets -1, 0 and 1, as the comment says. Neither edit changes behaviour, so no new test is needed. A quick manual check that dragging the sheet still resizes the line and that copying the WeChat ID still works is enough. The nearby fragments are getting similar tidy-ups.